The Spanish tests switch language by inserting a hand-written row into the Language table, with a hard-coded id of 2 and a guessed language name. They should instead build the Spanish setup from the real languages feed, the same way the app does, so they stay valid if the feed changes.

Today the spanish() helper in EventTest sets the default locale to "es". It then inserts a row into Language through raw execSQL with _id 2 and the literal 'Español', and calls DataVault.setLanguage(). ScreenTest, DirectoryTest and NewsTest each do much the same, with slightly different code. Some use getDisplayLanguage(), one uses ContentValues and one the literal. The setup only works while those ids and names happen to match what setLanguage() looks for. It also skips the path the app really runs, which the helper's own comment says it copies.

I mean to replace the insert with a call to the languages refresh, which is DataVault.refreshLanguages, passing a Context, a null listener and false. In EventTest I take the context from RuntimeEnvironment.getApplication(), since the helper is static and has no test host context, so I need that import. The other tests already hold a context c. I still need to check that the refresh fills the table before setLanguage() runs, probably synchronously given the null listener. The Spanish assertions should still resolve to channel 2, as the NewsTest case expects.